Blank-string checks across the app go through a project-local StringUtils.isBlank helper. The same check is already provided by the Kotlin standard library. All these call sites, starting with the date-separator logic in ChatContentLambda, should use the standard-library check instead.

In ChatContentLambda, previousDate drives the date separators. A DateSeparatorItem is added only when previousDate is not blank. That happens when the next group starts, and once more after the loop to close the last group. Both places call StringUtils.isBlank. The same helper is called in BillingProviderMapper, TranscriptRenderer, CompositeFunction, SwitchingMapper2, StartScreenFragment, EntityShareSender and several other classes. The file already imports kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, so using kotlin.text.StringsKt.isBlank fits what it already depends on. Once nothing calls the local helper, it can probably be removed.

The swap is only safe if StringUtils.isBlank treats whitespace the same way StringsKt does. That still needs a look. The standard-library version rejects a null receiver, and I have not confirmed that previousDate is always non-null here. A test should check three things. An empty contribution list gives no separators. Each group's label appears once. A whitespace-only label adds no separator.